The search tab titles are still styled through the old TextStyler calls, `setSize` and `apply`. That API is being reworked, and these call sites need to move to the updated interface. Each tab title should keep the same look: full scale, opaque black text, laid out with its current margins.

Right now `createTabView` builds a `TextStyler`, calls `setSize(1.0f)`, sets the colour to -16777216 (opaque black), and then calls `apply(title)` on the binding's `TextView`. The styler is being reshaped: the size setter becomes a scale setter, and applying styles now takes the target view together with the text to style. So this factory has to follow. I map `setSize` straight to `setScale` with the same 1.0f value. For the apply step I call `applyTo(title, title.getText())`, passing the text the view already holds, so the styled result matches what the tab shows now. That text is probably whatever the inflated layout or pager set, and that still needs a check.

Other `TextStyler` callers in the project probably need the same migration, so I'll search for them. A test should confirm that a created tab view has black text at unscaled size, its text is unchanged, and its layout params are still wrap-content with the same margins.